PHP inspections have no way to say that they only make sense from a certain PHP language level up. An inspection about match arms, for example, targets code that older language levels cannot contain. Each inspection should be able to declare its lowest supported level, and existing inspections should keep working on every level.

Today PhpInspection gives subclasses defaults such as isEnabledByDefault returning true. It offers nothing about language levels, so a subclass has no shared place to declare that it targets newer PHP. Newer work around duplicate entries is coming: a generic base for repeated catch clauses and similar entries, and a fix that deletes a duplicate match condition. Match-specific inspections are the kind that need such a declaration. I am adding a protected, nullable getMinimumSupportedLanguageLevel to the base class. It returns null, meaning every level, so no current subclass changes behaviour. An inspection then overrides it with a PhpLanguageLevel. I prefer null to picking the lowest enum value as the default, because null says "no restriction" outright and does not tie the base class to a particular level.

This hook only declares the level. Whatever reads it and skips files below that level still needs a look. Until then, overriding it changes nothing. A test should at least check that the default is null.